When the guest details request on the preauthorized visitor detail screen returns 401, the screen still renders the details as if the call succeeded. An expired or invalid session should log the user out with the server's message, as the barcode lookup already does.

Right now the `when` on `guestDetailsResponse?.code` groups 200 and 401 in one branch. A 401 therefore runs the success path: it checks the `SHOW_EXISTING_SCHEDULING_TIP` extra, shows the snackbar if that extra is true, and goes on to populate the screen. The existing comment already notes the mismatch with the barcode lookup, which logs out on 401 or 403. That is the bug. An unauthorized response gets treated as valid data, and the user stays in a session that is no longer valid.

I'll split 401 into its own branch and call `showMessageAndLogout(this@VisitorsPreauthorizedDetailActivity, it, false, true)` with the response message. The 200 branch stays as it is. I'll update the comment to match. I'm not adding 403, because the request is only about 401 and I don't want to change how 403 is handled here without checking what the server sends. One edge case is a 401 with a null message. The `let` then does nothing, so no logout and no render happen. That is probably acceptable, but it's worth a look. A test should check that a 401 triggers the logout and that the success UI is not built.